Several Robolectric tests that put a downloaded copy of a data file in place of the bundled one each repeat the same file-writing boilerplate. The tests should get one shared, clearly named way to store such a file, so each setup reads as a single line.

The same three steps recur in PostListActivityTest, CalendarTest, SocialActivityTest and NewsActivityTest: build a File under App.getDataPath() with the data file's name, create its parent directories, and write the text. NewsActivityTest does it with fully qualified java.io and java.nio names and Files.write on getBytes(), while the others use Files.writeString. Only SocialActivityTest has a comment explaining that the stored copy takes the bundled file's place. HostState already collects shared test helpers such as waitFor, so a static helper that takes a file name and its text fits there, and its Javadoc can carry that explanation once.

The helper must keep the mkdirs call, because the data directory may not exist yet in a fresh test environment. It throws IOException, which the callers' "throws Exception" already covers. Each test then imports the helper statically, and the three that imported App, File and Files drop those imports. No new test is needed; the existing tests that read broken or custom stored data should behave as before.